Calling getReceiverType on the integration message service today throws an "unsupported operation" error, so any screen that lists integration messages with their receivers breaks. The call should return the given messages unchanged in count and order. Messages addressed to a person (receiver type 1) should also carry that person's display name, built from first and last name, so the listing shows who received each message.

getReceiverType in IspIntegrationMessageServiceImpl currently throws UnsupportedOperationException, so the whole message listing fails. What it needs to do is fill in a readable receiver name. For receiver type 1 the receiver field holds a person's pin, so I can look that person up through PersPersonService.getItemByPin and set receiverName from the name plus the last name. I'll inject PersPersonService next to the existing IspIntegrationMessageDao. For every other receiver type the item stays as it is, because I don't have a clear rule for those names. I'll enrich the items in place and return the same list, which keeps the order and size the caller passed in.

There are edge cases. getReceiverType returns an Integer, so I compare with Integer.valueOf(1).equals so a null type doesn't throw. A blank receiver is skipped, and so is a pin that no longer matches any person; both keep whatever receiverName they already had. getLastName can be null, so I wrap it in defaultString and trim the result, which avoids a trailing space or a literal "null". One pin lookup per item is acceptable at listing sizes. A test should check that a type-1 message with a real person's pin gets "First Last", that a person with no last name gets just the first name, and that other types and unknown pins come back unchanged.